The main activity's binding class exposes field names that don't match the IDs in the activity layout. The app bar include is exposed as actionBarBinding, and the frame holding non-sticky toasts as navHostContainer. Code in the activity then reaches views under misleading names. The binding fields should match the current layout IDs.

MainActivityBinding currently stores the included app bar as actionBarBinding. It stores one FrameLayout as navHostContainer. The name navHostContainer suggests it wraps the nav host, but the activity uses a frame for non-sticky toasts. The activity itself is moving to names like layoutResId and a toast click listener. So the binding field names should be the ones the layout IDs produce: topBar for the app bar include and activityMainNonStickyToastContainer for that frame. The remaining fields keep their current names: coordinator, customToastContainer, bottomNav and navHost.

I'll rename only the public fields. The constructor parameters and their order stay the same, so whatever generated implementation calls this constructor doesn't need touching. Every caller that reads binding.actionBarBinding or binding.navHostContainer has to switch to the new names. That probably includes the activity's toast and top-bar setup, which I still need to check. The first check is simply a compile. Beyond that, a test should confirm that toasts attach to the renamed container and that the app bar binding still resolves to the same include.